The sticky header in this adapter only fills layouts that declare the item and listener as `item` and `listener`. Header layouts that name them `viewModel` and `callback` come out blank or without a click handler. The header should bind correctly with either naming.

At the moment the header binding looks up the binding already attached to the header view. It sets `BR.item` to the item at this position. If `variableValues` has an entry for the view type, it also sets `BR.listener`, and then it calls `executePendingBindings`. `setVariable` returns false when the layout has no variable with that id, and that result is ignored. So a header layout that declares `viewModel`/`callback` silently gets nothing. The other adapters, and the base activity and fragment, are moving to the `viewModel`/`callback` naming at the same time, so this adapter has to accept it too.

I'll try `item` first and fall back to `viewModel` when the first call returns false. The listener gets the same treatment with `callback`. Because `||` short-circuits, a layout that does declare `item` never has `viewModel` overwritten. I'll keep this inside `run` on the nullable binding so the current null handling stays as it is.

A test should check that a header using `viewModel`/`callback` receives the item and the listener, and that an `item`-based header still behaves as before.